When a routine's name contains a "$" or "\", the routine-days screen mangles it. Sharing the routine and the action-bar title both come out wrong, and a name ending in a lone "\" or a "$" followed by a digit could make the screen fail. The name should appear exactly as the user typed it, everywhere it is substituted into text.

Right now this activity fills the "#NOMBRE_RUTINA#" placeholder in ActivityShareRutina, and the "NOMBRE_RUTINA" marker in ActivityListaDiasPorRutinaTitulo, by calling String.replaceAll with rutinaActual.nombre. replaceAll treats its second argument as a regex replacement string. So "$1" in a name is read as a group reference, which fails because the pattern has no groups, and a trailing backslash is an escape error. Any other backslash is swallowed, and any other "$" is reinterpreted or fails, rather than copied.

I'll switch to String.replace. It still replaces every occurrence, but it treats both the target and the replacement as plain text. The placeholders contain no regex metacharacters, so matching behaves the same. That is simpler than wrapping the name in Matcher.quoteReplacement. The same pattern occurs in the other share listeners and in the duration rows of the adapters, so they need the same fix, and their comments should stop describing the regex caveat. A test should set a name such as "A$1\b" and check that the share text and the title contain it verbatim.